GuideViewNew still pulls its resources, density helper and font from the old shared locations, while the guide views, dialogs and adapters around it are moving to the consolidated app config and the app's own resource package. It needs to follow them, so the guide's font and resources resolve the same way across the app.

GuideViewNew currently imports R from app.core, DensityUtils from app.common.util, and sets its content text's typeface from BaseUtil.fontMono. The sibling views, GuideViewLottie, GuideView, LoadingDialog and InputBarView, are being moved to read fonts and helpers from app.util3.AppConfig. GuideViewLottie in particular now uses the R of videoeditor.videomaker.slideshow.fotoplay. Leaving this one view on BaseUtil and the old R would split the codebase between two sources for the same fonts, and would probably break the build once the old classes go away.

So I switch R to videoeditor.videomaker.slideshow.fotoplay.R, DensityUtils to lib.util, and the typeface to AppConfig.fontMono, to match GuideViewLottie. R.id.guide_icon, R.id.guide_new_content and the GuideViewNew styleable attributes must exist in the new R package, so that still needs a check. I keep ViewFader as it is. A layout-inflation test should confirm that the content text gets the mono typeface and that guide_content is read from attributes.